In the catalog filters screen, typing an absurdly long minimum price such as 99999999999 and pressing accept probably misbehaves today, for example by crashing or by closing with a broken filter. The screen should instead refuse that value and stay open. The user should then be able to correct it to an ordinary number like 500 and accept, and the filter result should carry that minimum price.

The "price from" field in FiltersActivity is probably parsed straight into an int when the accept button is pressed. A value with eleven digits does not fit, so the parse either throws or produces something the screen cannot use. That path needs a look before I touch it. The fix I want is in the validation step: an out-of-range entry is treated as invalid input, so the activity does not finish and no result is set. Silently clamping the number to some maximum would be the other option, but the user would then get a filter they never typed. After rejecting the value, the screen has to stay fully usable so a second accept with a valid number works normally.

The other job tests touch neighbouring cases, such as the overlong price on the add-item screen. For this screen, I am writing a catalog jobs test. It opens Платья from the main screen, goes to filters and enters 99999999999. It presses accept and asserts the activity is not finishing. It then sets 500, idles and accepts again. It checks that the result read through getFiltersResult has minPrice equal to 500. That pins down both the rejection and the recovery.